The browse-more instrumentation test is harder to read than it needs to be. The helper that collects a ring list page's titles finds the HomeVpFragment inline, when the test already has a way to get that fragment. Several steps also depend on context a reader cannot see: which row index matches which singer, theme or language, and why the test waits a fixed time before forcing a load-more on the rank detail page. I want the test tidied so each step explains itself. Its behaviour and assertions must stay exactly the same.

Right now pageTitles casts the activity to FragmentActivity, filters supportFragmentManager.fragments for the first HomeVpFragment, and then reads the BaseQuickAdapter off its recyclerView. The rank detail step already calls homeVp(detail) to reach the same fragment's refreshLayout. So the fragment lookup is written in two places. I'll have pageTitles call homeVp(a) and drop the inline cast. I still need to confirm that homeVp does the same lookup, first HomeVpFragment in the support fragment manager, so the helper keeps finding the same fragment. That helper is the natural place for the lookup, and it avoids a third variant.

The other issue is intent. In tapRow(singers, 1), tapRow(themes, 1) and tapRow(languages, 3) the index alone doesn't say what is tapped. The assertions just above list the names in order, so index 1 of the singers is 陈雨桐, index 1 of the themes is 华语经典, and index 3 of the languages is 日韩. I'll note each name beside its tap. Then, if the fixture order changes, a reader can see straight away which expected titles belong to which entry.

The TestServer.idle(1000) before autoLoadMore also looks arbitrary, and someone could remove it as a stray sleep. It is there so the page's own pull-to-refresh settles first. A refresh replaces a load that is still running, so calling autoLoadMore too early could have its results discarded, and the 30-item assertion would then flake. I'll say that in a comment rather than replace the wait with a condition, because the test has no obvious signal that the refresh has finished. Changing the timing is outside this cleanup.

Nothing else should change. The atLeast polling through TestServer.idleUntil stays, and so do the titles mapping over RingToneMultiItem and RingtoneBean and every expected list and count. The check afterwards is simply that the suite passes as before, with the same titles, and with 30, 13 and 16 items where those are asserted.